The tutor home screen's navigation drawer and the toolbar's log-out action have no test coverage. A test should check that opening the drawer shows the signed-in tutor's name, and that logging out lands on the login screen and clears the session. Without it, a regression in either goes unnoticed.

The HomeActivity is being reworked so that setupPopUpMenu, rather than setupHome and the drawer's view model, brings in the toolbar items and prompts. Because of that, I want a test in TutorHomeTest that pins the two things a user depends on most in that area. The existing tests already cover the tabs ("Home Batches Timetable Profile"), the hidden retry layout and the toolbar title "Tara Tutor". Nothing checks the drawer or log-out. The new test starts the device, taps "Open menu", and asserts that the screen dump contains tv_user_name showing "Tara Tutor".

Next it goes back to close the drawer and picks the action_logout menu item. I check the current activity's simple class name with startsWith("Login") instead of naming a class, so a renamed login variant still passes. Landing on a screen is not enough on its own. I also assert that the data manager from ValmeraApplication reports isLoggedIn as false, so the test fails if the screen changes but the session stays alive. That needs imports for assertFalse and ValmeraApplication.